The message board details screen is hard to read because many of its local and field names are cryptic. The date and time picker listeners are called d and t. The per-button width is named DISPLAY_WIDTH, as if it were a constant for the whole screen. The dialog labels are cll and ccl, and the font scale goes by cl, dl or flt depending on the method. I'd like these renamed to say what they hold, so the next person to touch the call, delete and reply dialogs or the picker wiring doesn't have to decode them. Behaviour must stay exactly as it is.

Right now MessageBoardDetails holds two anonymous listener fields, d for the DatePickerDialog and t for the TimePickerDialog. They are passed to the pickers from click handlers much later in the file. At that call site, a bare d or t says nothing about what it does, and both names could easily collide with a short local. I'll rename them dateListener and timeListener. Both are package-private fields of an Activity, so I'll search the project for any outside references before renaming, although I probably won't find any.

In onCreate the code divides display.getWidth() by 3 and stores the result in a local called DISPLAY_WIDTH. It then sizes btnCall, btnReply and btnDel with it, once with WRAP_CONTENT height and again with height 95 on tablets. The upper-case name suggests a constant and suggests the full display width, and neither is true. It is a local holding one third of the width, used as each button's width. I'll call it buttonWidth, the same name I'm giving the equivalent local in the dealer details screen, where three image buttons are also sized to a third of the width. That keeps the two screens consistent.

The dialogs are the noisiest part. The call dialog has cll and ccl for the "Call" and "Cancel" labels, which differ by one letter and are easy to swap by mistake. It also has cl for the text scale passed to Common.mydialog. The delete dialog uses dl for the same idea. The success and failure reply dialogs each use flt. All four are the same concept: a float that starts at 1 and is raised for tablets (2 in the call and delete dialogs, 1.7f in the reply dialogs), then passed to Common.mydialog for the message and buttons. I'll name it size in every method. Each one is a local in its own method or callback, so there is no shadowing or clash. The labels become callText and cancelText.

I considered going further, such as pulling the repeated tablet-scaling blocks into a helper, or moving the 2.5f title size and the button heights into named constants. That would change structure and add new members. This task is only about legibility of names, and a pure rename is much easier to review because the logic stays identical. The odd field name strXchangeRate and the getWidth call could also be looked at, but I'll leave them alone for now.

Edge cases are minimal since no values change. I need to make sure every use is updated. The tablet branch in onCreate refers to the width local three more times. The dialog button setters refer to the scale variable after the if/else, and the picker constructors in the click listeners refer to the fields. A missed reference would fail to compile, so the compiler catches most mistakes. The one real risk is a rename that accidentally binds to a different variable in scope, and none of the new names exists elsewhere in these methods.

For verification, the build must pass. A quick check should confirm that the three buttons still come out at a third of the screen width, at height 95 on tablets. On a tablet, the call, delete and reply dialogs should still show scaled text (2 for call and delete, 1.7 for the reply results). The date and time pickers should still update myCalendar when a value is chosen. Any UI test should assert these same outputs, unchanged.